The product API service holder goes by the name ApiServiceHolderO. That name does not say what it is for. It sits awkwardly beside the other holders and confuses anyone reading a call site. Rename it to something descriptive, and have every caller use the new name. Nothing should change at runtime.

Today the question-detail screen calls getNoteInfo through ApiServiceHolderO.getService(). The presenters call it the same way for note lists, orders, live lists, sweep lists and banners, and so do the pay service implementation and an instrumentation test. The trailing "O" is unclear and reads like a typo. Since these endpoints are the product API, I want the holder named ProductApiServiceHolder so the intent shows at each call site.

This is purely a rename. I am not adding a second holder or a compatibility alias, because keeping both names would leave the ambiguity in place. Every import and every getService() call has to switch over together. That includes the test code that seeds optional stocks through addOptionalStock, or the build breaks. The class file itself gets renamed too. I still need to search the project for leftover references such as reflection, ProGuard rules or docs. No new test is needed. The existing tests should compile and pass once their references are switched to the new name, which shows the request paths still behave as before.